The Dictionary class has grown several names for the same operation, and callers pick whichever they like. The reverse dictionary can be reached as getReversed, getReverse, getPair, getPairedDictionary or getLinkedDictionary, and its presence can be checked with four different has-methods. Lookups, match counting, article loading, filter state and sound data have the same problem. This makes call sites hard to read and grep, and it hides that they all do the same thing. I want each operation reachable under one name, with every caller and the model test using that name and behaving exactly as before.

Dictionary holds one real implementation per operation, plus thin one-line wrappers that only forward to it. The real reverse accessor is the synchronized getReversed, which lazily builds the paired Dictionary from engine.getPair() and links the two instances to each other. getReverse, getPair, getPairedDictionary and getLinkedDictionary all return getReversed(). hasPair, hasPairedDictionary and hasLinkedDictionary return hasReverse(). Beyond the reverse pair, findWordPosition forwards to findWord(String), lookup forwards to the three-argument findWord, getMatchCount to countMatches, loadArticle to translate, setState to setFilterState, and getSoundInfo to getSoundData.

Nothing is broken here, but callers scatter across these aliases. Launcher uses hasLinkedDictionary, SearchProvider uses hasPair, WordDayProvider uses hasPairedDictionary, and Start uses getPair. Someone reading any one of those can't tell it is the same lazily built reverse without opening Dictionary.

For the reverse accessor I'm keeping the name getReverse, because the field is already called reverse and hasReverse is the predicate that stays. I'll move the synchronized body into getReverse itself, not leave getReversed as the implementation behind it. That gives one entry point, which is the method that takes the lock. getDirection, hasReverse and getWordItem then call getReverse directly.

For the other operations I keep the method that actually does the work: findWord, countMatches, translate, setFilterState and getSoundData. Their bodies don't change, so behaviour, including the synchronization on the reverse accessor and the null returns, stays identical. getWordIndex and findWordIndex also forward to findWord, but they declare different checked exceptions, sldExceptionResource/sldExceptionInternal and IOException. Callers may depend on those signatures, so I'm leaving them alone for now; that is worth a separate look. findWordItem and getWordItem have different semantics (null on miss, and a fallback to the pair), so they are not aliases and stay.

Every caller of a removed name has to move to the surviving one in the same change, or the build breaks:
- Launcher: findWordPosition, hasLinkedDictionary and getLinkedDictionary.
- WordDayProvider: the paired-dictionary pair, and setState.
- SearchProvider: hasPair and getPair.
- The key listener: lookup and getMatchCount.
- Start: findWordPosition and getPair.
- The remote service: getSoundInfo.
- Bundle: getReversed.
- ServiceHandler: loadArticle.
- Utils: lookup.

I'll also grep the whole project for any remaining references, including non-Java resources or reflection, which probably don't exist but should be checked.

The model test should keep pinning the behaviour the aliases covered. findWord("apfel", -1, true) resolves to "Apfel". findWord("APFEL") returns the same index, which keeps the case-insensitive match covered. countMatches gives 1. On the pair side, getReverse returns the same instance on repeated calls, el.getReverse() returns de, and the bundle's lookup by id 1002 yields that same reverse dictionary. The direction code stays "German-Greek", and translating through findWord still sets ClientState.translation.